On the like-notification screen, paging through likes breaks when a request goes wrong. If a load-more fails with a network error or a non-zero server code, that page is skipped for good, so some likes never show up. If the reply can't be parsed, the refresh or load-more spinner keeps spinning. A failed page should be requested again on the next load-more, and the indicator should always close.

Right now onLoadMore bumps fansPage before calling getZanData, and nothing puts it back. In the error callback, and in the branch where code is non-zero, the code only calls finishLoadMore, so the next pull asks for fansPage + 1 and the failed page is lost for good. The JSONException catch is worse. It only prints the stack trace, and getInt("page") throws when that key is missing, so a reply without "page" leaves finishRefresh or finishLoadMore never called. The indicator then stays stuck. I'll decrement fansPage in the two load-more failure paths, the ones that already call finishLoadMore. That way the request logic stays as it is, and I don't have to move the increment into the success path.

In the catch block I'll close the indicator the same way the rest of the callback does: finishRefresh(true) when fansPage is 1, finishLoadMore otherwise. I'm leaving the page number alone there. The refresh path probably resets fansPage to 1 anyway, so the only edge case I see is the first page, which must never drop to 0. The decrements sit only in the branches I believe are load-more, but I still need to confirm that the refresh branch doesn't share them. I'll also fix the two comments about page rollback and the ignored reply so they match the new behaviour.

Tests should pin three things:
- a failed load-more on page 2 requests page 2 again;
- a non-zero code behaves the same way;
- a reply without "page" still closes the matching indicator.